The password view model has taken on screen work. It holds an options-button label and action, has its own string lookup helper, and builds and shows the app-lock options bottom sheet by casting the navigator's context to an activity. It also keeps @JvmField annotations on several members that no longer need them. As a result the view model depends on views, resource ids and fragments, and it is hard to test. The view model should hold only state and logic. Showing the sheet and mapping its choices belongs to the screen, and the app-lock options must keep working as they do today.

Today PasswordViewModel exposes an optionsButton LiveData, built from its own nested OptionsButton and OptionsButtonLiveData classes, which pair a label with a lambda. It has a getString wrapper around translationsRepository. Its openAppLockOptions method takes navigator.context as a FragmentActivity, creates an AppLockOptionsSheet and passes it the current passwordComplexity name and preferences.getPasswordComplexity() as arguments. It then maps the tapped view id to a complexity: bottomSheetAppLockPin6Digits gives MEDIUM, bottomSheetAppLockPinAlphaNumeric gives HIGH, and anything else gives LOW. This is why the class imports Bundle, View, FragmentActivity and the app's R. If the context is not a FragmentActivity, the method does nothing. I want the view model free of all of that, so I am removing those members and imports. The other view models and CommentsFragment are getting the same cleanup, which also makes members private and drops alias properties.

I am also dropping @JvmField from logoutUseCase, errorHandler and disposables. The callers are probably Kotlin now, so property access stays the same. Any Java caller that reads these as fields would break, though, so that needs a search. I am not keeping a thinner wrapper such as a "show options" event in the view model. The sheet is a fragment concern. The screen, probably PasswordFragment, can open it directly and write the choice into passwordComplexity, which stays public. Callers of getString can use translationsRepository, which remains a public val.

Whoever opens the sheet must keep the same argument keys, key_password_complexity and key_restriction_password_complexity. It must also keep the same id-to-complexity mapping, including the LOW fallback. Any binding that uses optionsButton for its label and click needs rewiring, and I still have to check the layouts and the fragment for such bindings. Tests should cover two things. The view model should be constructable and usable without an Android context. Picking each option in the sheet should still set passwordComplexity to MEDIUM, HIGH or LOW as before.